The bar-style weather, rates and traffic informer renderers take their notification configuration as `ru.rustore.sdk.appupdate.c0`, a type from an unrelated app-update package with an unclear name. They should take the searchlib notification configuration type instead, so the dependency is explicit and correctly scoped.

Right now `BarWeatherInformerViewRenderer` keeps its `mNotificationConfig` field as `c0` from `ru.rustore.sdk.appupdate`, and its constructor accepts that type. The same is true of the rates and traffic bar renderers, their `$Renderer` and grey-variant subclasses, and the `create` signature in `GreyBarRatesRendererFactory`. The value is a notification configuration used by searchlib informers, but it is typed as an opaque class from an app-update SDK. That makes the code hard to read and ties the informer package to that SDK. I'll switch the import and type to `ru.yandex.searchlib.notification.NotificationConfig` everywhere it is threaded through.

This only changes the type. Constructor order and the `super` calls stay the same, including the traffic `$Renderer` that puts `colorMode` first. I considered a type alias or adapter, but Java has no aliases, and wrapping would keep the odd dependency in place. Every caller of these constructors and the `InformerViewRendererFactory.create` interface has to change with it. The remaining factories and implementations still need a check, and so do any places that read fields off `mNotificationConfig`, because `NotificationConfig` must expose the same members. A compile-level test is enough: build each renderer with a `NotificationConfig` and confirm `create` returns a renderer.